The event codes in DeviceInfo are named typeCode72, typeCode73 and so on. Nothing in the name says what an event means, so each sender and receiver has to be traced to see that, for example, 72 asks a message list to clear itself. The private-letter screen and the message center should refer to these events by names that state their meaning, so the handshake is readable where it is used.

PrivateLetterFragment listens for DeviceInfo.typeCode72. On that event it clears its conversations, or deletes a single one, and then sends typeCode73 to MessageCenterActivity so the activity refreshes its badge. MessageCenterActivity and MessageCenterActivityNew send typeCode72, and MessageCenterActivity listens for typeCode73. Other screens follow the same pattern: the community pull-to-refresh uses 69 and 71, the book circle uses 01, 03, 04, 05 and 40, the shelf jump uses 12, and the share task uses 68. So I am renaming the constants across the codebase, not just in this fragment. Here typeCode72 becomes EVENT_CLEAR_ALL_MESSAGES_ASKED and typeCode73 becomes EVENT_PRIVATE_LETTERS_DELETED.

I am renaming in place rather than moving to an enum or typed events. Event still compares getWhat() against ints, and a rename leaves routing untouched as long as each new constant keeps its old integer value. That value is what I need to check, and I also need to make sure no two new names end up sharing a value. Comments that mention the old names need updating too. typeCode70 is not renamed, so it keeps its old name and stays next to the new names. One check for a test: after the rename, clearing all messages still empties the list, shows the empty view, and refreshes the badge on MessageCenterActivity. Deleting a single conversation must still send the same deleted event.